The binding class for the themed selectable tab does not build against the AndroidX data binding library. Its constructor takes a binding-component type whose purpose is unclear. Its setters call a bare `B()`. The background drawable and the title text go through helpers named `a_2.a` and `b1.a_2.a`, and the class leaves out a method the base class requires. I want it to use the standard data binding and AndroidX calls, the same way its sibling tab and tile bindings are being brought in line. Then the module compiles and the tab keeps working: it swaps background and text colour on selection, sets the title, and wires the click listener.

The class extends the generated `ItemEpoxySelectableTabThemedTextBinding` and already uses some real `ViewDataBinding` members. The constructor calls `ViewDataBinding.mapBindings` with two slots and casts slot 0 to the `LinearLayout`. Each setter branch calls `requestRebind()`. Everything around those calls is still unclear. The constructor parameter is `a1.c_2`, and every branch of `setVariable` calls `B()` before `requestRebind()`. The background is fetched through `a_2.a(context, resId)`, and the title is written through `b1.a_2.a(titleView, text)`. None of these name anything I can match to the library. The class also never overrides `onFieldChange`, which the base class declares abstract, so the class cannot compile as a concrete type.

The fix is to map each unclear reference to the library call it plainly performs. The component parameter becomes `DataBindingComponent`, and `B()` becomes `notifyChange()`, matching where it sits next to `requestRebind()` after the dirty bit is set. `a_2.a` is used with a context and a drawable resource id, so it becomes `ContextCompat.getDrawable`. The title write becomes `TextViewBindingAdapter.setText`, which is what generated bindings normally use for `android:text`. I could call `titleView.setText(text)` directly. I prefer the adapter because it probably skips redundant sets when the text has not changed, and because it keeps this file consistent with the sibling impls that import the same adapter.

For `onFieldChange` I return false. Every variable here is a plain `Boolean`, `Integer`, `String` or `View.OnClickListener`, not an observable, so there is no field registration whose change needs a rebind. If someone later binds an observable in this layout, this method has to change.

The dirty-bit logic stays as it is. The bit assignments are: id 43 textColor sets 0x2, 36 clickListener sets 0x4, 48 text sets 0x8, 53 colorOverride sets 0x10, and the first branch sets 0x1. In `executeBindings`, the background is recomputed only under mask 0x21, the text is set under 0x28, and the text colour under 0x33. I need to make sure the renamed drawable call still sits inside the `isSelected` branch, so that pink-gradient versus themed-stroke selection is unchanged. `ContextCompat.getDrawable` can return null, and that is acceptable for a background. A null `text` is also accepted by the setter. The same renames are needed in the other binding impls in this package, one of which also still uses names like `W()`, `Z()` and `c0`. The rename mapping should be applied consistently across all of them.

A test should inflate the layout and check that each known variable id is accepted by `setVariable` and an unknown id is rejected. After `executePendingBindings`, selecting and deselecting should swap the background. Setting `text` should update the title. The click listener should reach the root layout. The test should also check that `hasPendingBindings` clears after execution.